The card renderer in the search content lambda builds its column layout node through helpers with unclear names, such as g0.z_2.a, L0.a_2.d, y0.d_2.Y and q1.n_2.a. Nothing in the code says what each helper does. That makes the card hard to review and hard to keep aligned with other screens that build the same column node.

The card should be written in terms of the standard Compose layout, modifier, node-updater and semantics calls. Its behaviour must stay the same: the same column arrangement and alignment, the same node reuse, and the same title semantics.

Today renderCard emits a column node by hand. It takes a measure policy from g0.z_2.a, passing g0.n_2.c and L0.b_2.r0. It materializes the modifier with L0.a_2.d and creates or reuses a node with the factory j1.j.b. It then writes the measure policy, the composition-local map and the materialized modifier through y0.d_2.Y, each against a j1.j setter. The key-hash block already uses composer.updateRememberedValue and composer.apply, so it stays as it is. The title's AppText gets its modifier from q1.n_2.a with a semantics lambda cast to Function1.

None of these names explains itself, which is the real problem. My reading is that the two arguments to the measure-policy helper are top arrangement and start alignment. I also read L0.a_2.d as modifier materialization and y0.d_2.Y as an updater set with the arguments in a different order. q1.n_2.a is probably clearAndSetSemantics. I am inferring all of this from how the values are used, so I should confirm it against sibling files that already build this column the same way.

My approach follows what the sibling files do. The measure policy goes through the shared bridge's columnMeasurePolicy with Arrangement.Top and Alignment.Start. The modifier goes through composer.materialize. Each property write becomes Updater<ComposeUiNode>(composer).set(value, setter). The title modifier becomes modifier.clearAndSetSemantics with the lambda typed as a function taking a SemanticsPropertyReceiver.

materialize and Updater need opt-ins, so I am adding a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi. I am leaving the j1.j factory and setter references in place for now. Other files use ComposeUiNode.Constructor and SetMeasurePolicy, and the j1.j values are probably the same, but I still need to check that before swapping them.

The main risk is argument order. The old helper took the setter first and the value second, while Updater.set takes the value first and the setter second. Swapping these by mistake would fail to compile or attach the wrong value.

The cast of titleSemantics to the typed receiver lambda is unchecked. It only holds if the remembered lambda really is that shape, so I need to confirm that where it is created.

A test should render a TipSection card and check three things. The title, divider and button should be laid out top to bottom and start-aligned. The title node should expose only the semantics set by its lambda. Recomposition should reuse the existing node rather than creating a new one.